The entropy calculator has three display problems. The result unit reads "J" when entropy is in J/K. Values in the band that reaches the "below 0.1" branch are printed with at most four decimal places, so digits are lost. Entering an empty or non-numeric field leaves the previous answer on screen, which looks like a valid result for the new input. The screen should show the correct unit, more precision for small results, and no stale output.

Today `unit4` is set to "J" even though heat in J divided by temperature in K gives J/K, so the unit label is simply wrong. In the click handler, a failed `parseDouble` on either field is caught, logged, and the handler returns without touching `result`. Whatever the last calculation produced stays visible. I'll clear `result` in that catch before returning. That is simpler than disabling the button or validating each field separately, and it matches how the sibling calculators I'm changing at the same time behave. In the formatter, values that reach the `value < 0.1` branch use `d2` ("####.####"), which keeps four decimal places, so anything smaller is rounded hard or collapses toward zero.

The formatter already defines `d3` for more precision. I'll widen its pattern to six decimal places and use it in that branch. `d2` stays the same for zero and for the 0.1 to 100000 band. `d3` might be used elsewhere in this method, so I need to check that getting one more decimal there is acceptable. The scientific-notation branches above this one decide which values actually reach it, so I should confirm the threshold before picking test values. A test should check three things. A small result in that band shows up to six decimals, with trailing zeros dropped. The unit label reads J/K. An empty field after a good calculation leaves `result` blank.